On first launch, the guest created by the automatic sign-up comes up without its own services loaded. Challenges, deals, NFTs and feeds stay as they were before sign-up, so a new user opening Challenges from the lobby finds nothing. The new guest's data should load straight after sign-up, the same way it does after any other sign-in.

Right now `signUpUser` runs `deps.firstSignUp(continuation)`. On success it only calls `setAuthenticated(true)` and, when `App.instance` is present, reports the Yandex FBID attribute. Nothing tells the rest of the app that the user changed. The challenge, deal, NFT and feed services probably hold whatever they loaded before the guest existed. The challenges test works around this by going through the menu's language screen before opening Challenges, which reloads the data. Other sign-in paths presumably emit `AppEvent.OnUserChanged`, and the services likely listen for it. So I emit that same event rather than calling each service directly from the launcher.

I emit it before `setAuthenticated(true)`, so the reload has already been triggered by the time the authenticated state is set. Failed sign-ups emit nothing. `Launcher.Deps` needs an `EmitAppEventUseCase` injected, and its Dagger factory needs the matching provider. The challenges test should pass with the language-screen detour removed from `openChallenges`. The test can keep that detour only after the dividend step, as a way back to the lobby.